The script opcode handler for the friend and ignore-style list operations (opcodes 3600 to 3657) still reads and writes the integer operand stack and its size counter through ScriptRuntime. Ownership of that stack is being moved to other classes, and handlers in other files are being switched over. This handler needs to follow, so that every opcode pushes and pops integers on the one shared stack the rest of the interpreter uses. Each opcode's visible behaviour must stay the same: how many values it pushes or pops, and which defaults it pushes.

Today every branch in this handler uses ScriptRuntime.intStack and ScriptRuntime.intStackSize in two ways. It pops with a pre-decrement, as in intStack[--intStackSize]. It pushes with a pre-increment minus one, as in intStack[++intStackSize - 1]. The string stack works the same way through ScriptRuntime.stringStack and stringStackSize. Opcode 3600 pushes -2 or -1 for the two listStatus values and otherwise pushes the model size. The comparator opcodes from 3629 to 3657 pop one int and treat only an exact 1 as true.

The stack is moving. Other handlers now index ScriptStack.intStack and adjust a counter on another class, and the string stack is starting to move to ScriptStack.stringStack. The counter class is not the same everywhere: other handlers use Frame2.intStackSize, while here I am switching to ScriptContextFrame.intStackSize. I need to confirm that these names resolve to the same counter. If a handler moves its size on a different field from the one the interpreter loop reads, every later pop would be off by one.

I am converting this file access by access rather than all at once. In this pass I am switching many accesses, mostly pops and the default-value pushes. Some pushes still go through ScriptRuntime, for example the model size in 3600, cd.extra in 3603 and 3615, the sink size in 3612, the timer in 3614, and stateJ.size in 3621. That means a single opcode can pop through the new names and push through the old ones. This is only correct while the old and new stack fields refer to the same array and the same counter. I have to check that aliasing before relying on it, and finish the remaining accesses in a follow-up so the file ends up consistent. The string stack accesses here stay on ScriptRuntime for now, so I also need to check how the string stack relocation happening elsewhere relates to them.

The orderings that matter carry over unchanged. Opcode 3604 pops the string first and then the int, so the script must push the int first. Opcodes 3610 and 3623 normalize the name before the lookup and push 1 or 0. Opcode 3601 still pops the index before the readiness and range check. The bounds checks themselves are untouched: the 0 ≤ idx < size guard in 3601, 3602, 3603 and 3622, and the upper-bound-only checks on the sink. The odd integer arguments passed to size, getAt and setComparator are kept exactly as they are, since their purpose is unclear and they are not part of this move.

Besides this handler, every other opcode handler that still touches ScriptRuntime.intStack needs the same treatment. That excludes the value-popping helper that throws "popValueOfType() failure - unsupported type", which already pops ints through ScriptStack.intStack and Frame2.intStackSize. The fields on ScriptRuntime should only go away once nothing refers to them.

A test should run each opcode in this range and check the net stack movement against the current behaviour. Opcode 3600 pushes exactly one int, and 3601 through 3603 pop one and then push their values or defaults. The comparator opcodes pop exactly one int and push nothing. Opcode 3604 consumes one string and one int. I would also include a test that mixes pushes from this handler with pops from another handler that uses the new names, so any mismatch in the stack-size counter shows up right away.